The generated message and entity classes are full of casts that do nothing. Examples are `(boolean) e.next()` on iterators that are already typed, `((XString) val)` on a value that is already an XString, `(int)index` on an int, and `(T)factory.create(false)` where the factory already yields T. These casts clutter the code, produce redundant-cast warnings in IDEs and static analysis, and hide the casts that actually matter. Please remove the redundant casts so the classes compile cleanly without those warnings. The serialized output and runtime behaviour must stay exactly the same.

The code in this class writes each value through a cast that repeats its static type. The boolean, byte and short array builders loop over an iterator and cast every `e.next()` to the primitive the setter takes. The iterator is typed to that primitive already, so the cast is only noise. The XString field writer wraps `val` in `((XString) val)` three times, once for the capacity check, once for the length prefix and once for `getTo`, on a parameter that is already an XString. The enum array getters cast `index` to int when they pass it to `XIntSequence.getAt`, and the range check just before treats it as a plain int. The string array path casts `iterator.next()` to String, and the pooled string getter casts `factory.create(false)` to T.

None of these casts changes the type or the value. They probably remain from a generator template that emits casts whether or not they are needed. I will not rework the template logic here. I will clean up the code the way the related entity files are being cleaned up. In those files the same removal happens for `(int) 35`, `(int)282`, the literal casts in the reset code, `(T) to`, and the clone's `create()` cast. Doing this consistently across the message and entities keeps them uniform.

The main thing to watch is that every cast I delete is truly redundant and not a narrowing or unboxing conversion. If an iterator returned Object or a boxed supertype, dropping the cast would fail to compile. So the compiler is the proof: if the file still builds, the types matched. For `index` I need it to be an int and not a long, because `getAt` would otherwise need the narrowing. The `index < 0 || index > (nelem - 1)` check against an int count suggests it is an int, and compiling will confirm it. For the generic `T to = factory.create(false)`, removing the cast works only if the factory is parameterized on T. I will leave the casts that do real work, such as `(XStringSequence)iterator` after the instanceof test, alone.

Runtime behaviour should be identical. The tag constant 282 and the field number 35 stay the same. The write order also stays the same: capacity first, then tag, then length, then the bytes from `getTo`. Autounboxing and the primitive conversions happen the same way with or without an explicit identity cast, and the bytecode should be equivalent apart from checkcast instructions that could never fail.

For tests, the existing round-trip serialization tests for the array fields and the XString field should pass unchanged. It is worth confirming that the bytes produced for field 35 match before and after. The enum array getters should still reject an index below 0 or above count minus 1 with "index out of bounds" and still map stored ints back to their enum constants. A build with redundant-cast warnings enabled should report none for this class.